On the rating screen, the profile-edit prompt and the request to close the screen go through channels they don't own. Profile edit shares the generic navigation event, which also drives tooltips. The screen needs separate, explicit signals for "open profile edit" and "finish" so neither request fires the wrong handler.

Right now MyRatingActivity observes `navigationEvent` twice, once for `onProfileEditRequested` and once for `onTooltipRequested`. So any navigation emission reaches both handlers, and each has to sort out whether it applies. The finish request is observed through `getFinishEvent()`, a getter-style accessor that doesn't match the `LiveData` property pattern the rest of RatingViewModel uses, such as `toastEvent` and `navigationEvent`. I want one-shot `Event<Unit>` channels dedicated to these two intents. Each gets a private `MutableLiveData` backing field and a public `LiveData` getter, following `_toastEvent` and `_refreshEvent`.

I'll add `emitProfileEdit()` and `emitFinish()` next to `emitRefresh()` so that callers have an explicit trigger. In the activity, I'll switch `onProfileEditRequested` to `profileEditEvent` and `onFinishRequested` to `finishEvent`, and leave tooltips on `navigationEvent`. Whatever currently posts profile-edit or finish intents still needs a look, so those callers can route through the new emitters. A test should check that `emitProfileEdit()` fires only `profileEditEvent` and that `emitFinish()` fires only `finishEvent`.